Log lines from the base playback presenter are tagged with the PlayerAction class name. That makes its output hard to find and easy to mistake for another component's. Its log tag should name the presenter itself, so that filtering logs by tag points to the right class.

In BasePlaybackPresenter, the TAG constant is built from PlayerAction.class.getSimpleName(). Every log line that uses TAG therefore carries PlayerAction's name rather than the presenter's. This is probably a copy-paste leftover. The PlayerAction import seems to exist only for this constant. The fix is to build TAG from BasePlaybackPresenter.class.getSimpleName() and then drop the import, which is no longer used.

I could use a hard-coded string literal, but a name derived from the class stays correct if the class is renamed, so I keep that pattern. One edge case: the class is abstract, and TAG is a private static constant, so subclasses that log through the base class will show the base name, not their own. That seems fine for shared base-class logging. Before removing the import, I should check that nothing else in the file refers to PlayerAction. No test seems worth writing beyond confirming that the file compiles and the tag string reads "BasePlaybackPresenter".